The typography helper that provides the app's content font family is written against short, opaque names: the composer, the composition-local holder, the font, font-weight and font-family types, and the null-check helper all appear under names whose meaning is unclear. Reading the function means guessing what each call does, and that makes its group-balancing and caching logic hard to review or change. I want the file to name these things by their real Compose and Kotlin names, so that it reads as ordinary Compose code. Its behaviour must stay exactly the same.

Today rememberMmContentFontFamily takes the tokens, a composer and a changed mask. It null-checks the tokens and opens a replaceable group with key 114762839, starting a trace event if tracing is on. If the tokens are disabled, it returns the default family after ending the trace and closing that one group. Otherwise it loads regular, medium and bold fonts from "font/" plus each file name. It opens a second group, 1471935301, and asks the composer whether any of the three fonts changed. It rebuilds the family only on a change or when the remembered slot is empty. Then it closes both groups and returns. fontFamilyProvider is a static composition local whose factory is defaultFontFamily.

The problem is only naming. Calls like composer.e, composer.O, composer.R, composer.f and composer.I, and types like G.l_2, B0_2 and y0.o_2, hide which Compose API is being used. The whole correctness of this function rests on start/end group pairing and remember semantics, and nobody can check that while the calls are unreadable. So I will map each one to what it is. The composer type becomes Composer, with startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. The trace checks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The provider becomes ProvidableCompositionLocal, built with staticCompositionLocalOf. The family types become FontFamily, SystemFontFamily and Font, and the builder becomes FontFamilyKt.FontFamily. The null check becomes Intrinsics.checkNotNullParameter.

I am renaming in place rather than rewriting the function as idiomatic Kotlin with remember and key. The point is that behaviour does not move, and a restructure would change the group keys and slot layout. The explicit group calls, keys and trace strings therefore stay exactly as they are. Some references I cannot map with confidence yet: the resource helpers under H3, the FontWeight.a_2 companion and its d/c/a accessors, FontFamily.b.a() and Composer.a.a() for the empty sentinel. I leave those as they are rather than guess. The existing comments still talk about "O per e call" and "R calls", and will read oddly after the rename. They still need a look, though I am not changing their substance.

The edge cases are the ones the code already handles. The disabled path must close exactly one group, because the inner group has not been opened. The enabled path closes the inner group before ending the trace and the outer group after it. The change check must keep the non-short-circuit |, so all three changed calls run and the slot table stays aligned from one recomposition to the next. The cast of the remembered value to FontFamily has to stay valid. Giving defaultFamily the type SystemFontFamily must not change which object is returned.

Other UI files in this package call the same composer and Kotlin helpers under the same opaque names, for example the blocking overlay, the account page and the input widgets. They should get the same mapping in the same pass, so that the names are consistent and nothing is left pointing at the old imports. Anything that reads fontFamilyProvider or calls getFontFamilyProvider will now see a ProvidableCompositionLocal. Callers probably need their declared types checked.

A test should pin the behaviour down. With tokens disabled, the function returns the system default family. With tokens enabled, it returns the same remembered instance across recompositions while the fonts are unchanged, and a new one when any of the three font files changes. Composition must not fail on unbalanced groups on either path. A compile across the package confirms the renamed types line up.